Link-opening code is split across several router helpers, SchemaRouter with route and open and UrlRouter with openUrl. List items, ads, search results and web actions each pick whichever one they like. I want every tap on a schema or URL to go through one router, so routing behaves the same everywhere and is maintained in one place.

In this list item, tapping a related link calls SchemaRouter.route with link.schema. The check that skips empty schemas means a link with no schema stays visible but does nothing when tapped. Other views use different entry points for the same job. ArticleDeepListItemTop uses UrlRouter.openUrl, while the exclusive fragment uses SchemaRouter.open. Having two classes and three method names for one concept invites drift, so I am consolidating on SchemeRouter.openUrl, with an overload that takes a Bundle for the callers that pass one.

Here the change is only the import and the call. I keep the TextUtils.isEmpty guard so the existing behaviour for empty schemas holds. Every other caller of SchemaRouter and UrlRouter has to move over as well. Before removing the old classes I still need to check that the new openUrl handles everything route and open handled. A test should pin down that a non-empty schema reaches SchemeRouter.openUrl and an empty one triggers nothing.